Sharing a PDF from the file list or from the open viewer hands the receiving app a raw file:// path. Receiving apps often cannot read it, or the app crashes on newer Android versions. Sharing should give the chosen app a URI it is actually allowed to read.

Today, ActivityShowFile.shareFile builds an ACTION_SEND intent whose EXTRA_STREAM is Uri.parse("file://" + path). FileListAdapter.shareFile does the same. On recent Android, putting a file:// URI in an intent that leaves the app is rejected. Even when it gets through, the receiving app usually has no permission to read the app's storage. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the picked app can open it through the chooser. I'm not building a custom ContentProvider or copying the file into a shared location; the androidx provider is the standard route. It needs a provider entry in the manifest with that authority, plus a paths resource covering wherever the PDFs live, and both still need checking. Otherwise getUriForFile throws for files outside the declared roots.

Both call sites should change the same way. The adapter then needs imports for File and FileProvider and no longer needs Uri. In the tests, a shared helper should pin down three things: the stream's scheme is "content", the read-grant flag is set, and the content resolver can open the URI and read back the full file size. This should be checked from both the home list and the viewer menu.